When a theme download fails in the photo filter screen, the download queue stalls. The failed position stays at the head of the queue, the next queued themes never start, and the receiver stays registered with the "currently downloading" state stuck on. The same stall happens when extraction of a successfully downloaded zip throws an I/O error. A failed or unextractable download should show "Error" and then let the queue move on, just as a success does. A database cursor opened for each status check is also never closed.

The `downloadReceiver` queries the `DownloadManager` cursor for the status of the download that finished. On `STATUS_SUCCESSFUL` it extracts the zip and marks the panel, and only inside that success path does it pop the head of `stack` with `remove(0)`. It then either calls `Download(stack.get(0))` for the next position, or clears `currentDownloadingFlag` and unregisters the receiver, and finally refreshes both adapters. The `STATUS_FAILED` branch only updates the dialog to "Error". An `IOException` during extraction is printed and nothing else happens. Either way the queue head is never removed, so everything behind it waits forever. The cursor is also never closed.

I could copy the queue-advance block into the failure branch. Instead I'd set `status` to `STATUS_FAILED` in the `IOException` catch and turn the `else if` into a plain `if`. That way an extraction failure goes through the same "Error" UI as a download failure. The advance/unregister/refresh block then moves after both branches and runs once when status is successful or failed. Other statuses, such as pending or running, still do nothing. I keep `remove(0)` as the int overload so the head is removed by index, not by value. After the status handling, I close `cursor`.

Edge cases: a failure on the last queued item must clear the flag and unregister the receiver. A failure in the middle must start the next item. With extraction failing, the panel should read "Error" and not "Completed". The same restructuring is being made in the other main fragments, such as Bokhe, PhotoEditor and LightLeaks, and the remaining fragments probably need it too. A test should queue two downloads, fail the first, and assert that the second starts. It should also fail the only download and assert that the flag is false and the adapters were notified.